The book detail screen, along with the list, grid, category, rank and sort-ad views, loads cover images through an image loader referenced only by cryptic single-letter classes and methods. Nobody can tell what a given call does or which caching it turns on. I want all of these to use the Universal Image Loader's readable public API instead. Covers should load and cache exactly as they do today.

Right now `BookDetailFragment` holds `imageLoader = f.a()`, which is probably the loader singleton, and a `displayOptions` field of type `b_2`. It calls `imageLoader.a(url, view, displayOptions)` twice: once for the main cover in the detail view, and once for each recommended book's cover as it adds that item to `chapterLayout`. The names say nothing about their meaning, and that is the whole problem. In the adapters, `new c().a().c().d().e()` reads to me as in-memory caching, EXIF handling and disk caching, then build. The grid's `b()` instead of `a()` probably means "reset the view before loading". So I can swap the types for `ImageLoader` and `DisplayImageOptions`, get the singleton with `ImageLoader.getInstance()`, and call `displayImage(url, view, options)`. This is a one-to-one mapping with no behaviour change. I'm not putting my own wrapper in between, because the library's names are already clear.

The same swap has to happen in `BookSortAdView`, `BookListAdapter`, `BookCategoryAdapter`, `BookRankDetailAdapter` and `BookGridAdapter`. Each builder chain must be translated carefully. In particular, the grid keeps `resetViewBeforeLoading` and not `cacheInMemory`, since its cells are recycled. I also need to find where this fragment assigns `displayOptions` and convert that builder as well. Where the loader's global configuration is set up probably needs a look too. Testing should confirm that the detail cover and the recommended covers still appear. It should also confirm that the grid clears recycled cells before they load.